On the learning trajectory screen, if loading the next page of study logs fails, the page counter has already moved forward. The next scroll-to-load-more then asks for the page after the failed one, so a whole page of records is silently skipped. A failed load-more should be retryable, and the next attempt should request the same page again.

Right now the load-more handler increments currentPage before it calls mPresenter.getMyCourseStudyLogList. The comment there explains why: the success callback checks currentPage == 1 to decide between replacing and appending. onError is empty, though, so after a failure currentPage stays advanced and the next load-more skips past the failed page. onRefresh resets currentPage to 1. I could move the increment into the success callback, but the callback reads currentPage to tell page 1 from later pages, so advancing up front is deliberate. I'll keep it and undo it on failure instead.

onError is shared with the refresh request and can't tell which request failed, so I'll add a loadingMore flag. Load-more sets it; refresh and a successful getMyCourseStudyLogList clear it. onError decrements currentPage only when the flag is set, which keeps a refresh failure from pushing the page to 0. If a refresh starts while a load-more is outstanding, the late load-more error no longer rolls back the reset page. Tests should cover four cases: load-more failure then retry requests the same page, refresh failure leaves currentPage at 1, a success clears the flag, and a refresh after a failed load-more starts again from page 1.